Every call to getProvider hands back a value that callers must cast by hand to the class they just passed in, e.g. `as CommentDetailApiModel` or `as RxProgressDialog`. This clutters the comment detail screen and the login screen with casts. If a cast and its class argument ever disagree, the compiler cannot catch it, and the mistake only shows up at runtime. The wanted outcome is that asking getProvider for a class gives back a value already typed as that class. Call sites should then read naturally and chain straight into the provider's methods.

Right now this activity asks for its models with getProvider(SomeModel::class) and immediately casts the result with `as SomeModel` before chaining setters. That happens for CommentHintModel in initEvent, for CommentDetailApiModel both when the sort is toggled and when the reply list is first set up, for LikeApiModel in the praise button's click listener, and for CommentDetailInfoModel inside the refresh listener. The cast is always redundant with the class argument. That tells me getProvider's return type is not tied to the KClass it receives and probably comes back as some common base type.

The fix belongs in getProvider's declaration: make it generic over the class parameter so that passing KClass<T> yields T. Then each call site here just drops its cast. That declaration lives elsewhere and still needs a look, along with whatever lookup or creation it does internally, which may now need a single cast of its own. I prefer this to adding a helper next to the existing method, because one signature change fixes every caller at once.

LoginActivity carries the same pattern for RxProgressDialog and GetUserInfoModel and gets the same cleanup. Any other callers in the project should also be checked so no stale cast lingers as a "no cast needed" warning. The chained calls, such as setType(type).bindView{...}.byCache().execute() and the setStatus/setId/setType chain, depend on the cast to the concrete model type, so they must still resolve after the change. Runtime behaviour should not move: the same provider is requested with the same arguments. The main check is that everything compiles and that sort toggling, liking and refreshing the header comment behave as before.